The download thread that streams audio reports its status to the player's handler using bare numbers (1 for progress, 2 for completion, 4 for connection errors). Anyone reading it has to guess what each number means and keep it in sync with the handler by hand. The codes should be readable and tied to the player's own definitions, with no change in behavior.

Right now DownLoadStreamThread calls mHandler.sendEmptyMessage with 4 when the content length is zero or less, and with 4 again in the catch block for any exception. It sends 1 each time downloadedSize has grown past freshDownloadSize by more than CACHE_BUFF, after updating progress. It sends 2 after renaming the cache file to ".mp3" when secret is nonzero. The handler that receives these lives on the player side, in MediaPlayerContainer, which I'm already tidying up by renaming things like load_percent and the p/_name parameters. Literal codes copied between the two classes can drift apart silently. So I'll refer to named constants on MediaPlayerContainer (CONNECT_ERROR, DOWNLOAD_ING, DOWNLOAD_COMP) and import that class here.

Their values have to stay 4, 1 and 2 so every existing switch or case in the handler keeps matching. I still need to look at whether the handler cases themselves use the new names or the old literals. If other senders or receivers use the same numbers, they should probably move to the constants too. Nothing else in the thread's logic changes. That includes the early return when totalStream is zero or less and the condition that completion is only reported when secret is nonzero. A test should check that each path still delivers the same message value as before: error on bad length or on an exception, progress on passing the buffer threshold, and completion for a nonzero secret.